The ring style repository still refers to the old `com.solrerio.Success` result type and reads its payload through `value`. The data layer is moving to the shared Resource2 success type, whose payload is named `data`. The repository should compile against that type and keep downloading ring styles as it does now.

Right now RingStyleRepository imports `com.solrerio.Success`, casts the fetched response with `as? Success`, and takes `.value` as the list of ring styles. It then compares that list with the style stored for the serial in mRingStyleDao to decide whether there is anything to download. Other data sources are moving to `SuccessResource`, which exposes its payload as `data`, so this file has to follow or it will not compile. I'll import `SuccessResource as Success`, as the sibling files do, so the `is`/`as?` checks keep their current form and only the field access changes to `.data`.

`data` is nullable, just as the safe cast already allows, so the `ringStyles.isNullOrEmpty()` guard still covers a missing body. I still need to check that whatever produces `response` here now returns the new type. Otherwise the cast quietly yields null and the code treats it as an empty list. A test should pin down that a success carrying styles is read correctly and that an empty or null list skips the download when a local style exists.